Several list adapters call RecyclerView methods through short, unclear names such as j, k and l, and use fields like a, instead of the documented public API. This makes selection refreshes and click positions hard to follow and maintain. They should use the standard RecyclerView and ViewHolder methods, with selection and click behaviour unchanged.

In this adapter, selecting an item marks it selected, adds it to selectedItems, then calls j(position) before updateActivityControls(). From that usage, j refreshes one row, so notifyItemChanged(position) is its readable equivalent. The view holder's click and long-click handlers pass k() to the listeners as the item position. I am replacing it with getBindingAdapterPosition() rather than the deprecated getAdapterPosition() or getAbsoluteAdapterPosition(), because the listeners use the value to index this adapter's own items. The long-click path must still return false when no listener is set, so the click is not consumed.

The same renames apply elsewhere. Some holders call l() where others call k(), and I treat both as this position getter. The DiffUtil callbacks a and b become areContentsTheSame and areItemsTheSame, and the holder field a becomes itemView. Adapters that skip -1 keep that check, but these handlers forward the position without it, which probably needs a look. Tests should check that selecting an item refreshes exactly that row and that listeners receive the holder's current position.